AbstractBaseService exposes pass-through methods that nobody in the service layer needs: an untyped findBy(hql, page) and a raw findUnique(hql). They widen the service API and invite untyped, raw-HQL calls. They should be dropped from the service surface. The one test relying on findUnique should still work.

AbstractBaseService mostly forwards to getDAO(). Two of its forwards are loose. One is findBy(String, Page), which returns a raw List under @SuppressWarnings("rawtypes"). The other is findUnique(String), which returns a bare Object. Both overlap with the typed findBy(hql, page, conditions) and with findUniqueBy. I want them off the service so that callers stay on the typed paths. I am not rewriting them into generic versions: the count query in the test is not an entity lookup, so a typed variant would not fit it. I am also leaving the DAO methods untouched.

The only caller I know of is HibernateDAOTest. It asserts a count of 6L through serverInfoService.findUnique. That call moves to serverInfoService.getDAO().findUnique, which relies on getDAO() being reachable from the test. Alongside this, Page.getPage() goes away. Other callers of both service methods and of getPage still need a search. The test should keep pinning the paged results and the count of 6L.